The broker NSE onboarding personal-info fragment no longer builds against the rest of the app. Its imports still point at the old packages for the response handler, response dispatcher and session helper. The Java listeners and reply handlers that drive this form expect fields and accessors that the fragment either lacks or keeps hidden behind Kotlin properties. The joint-holder PAN check also compares the login type as a number. The fragment should compile and work with the relocated classes and the Java callers, so that state loading, date picking and PAN checks keep working during onboarding.

Today the fragment imports `handler.ResponseHandler`, `response.ResponseDispatcher` and `session.SessionHelper`. Those classes now live under `app.callback2`, `app.response` and `app.session`, as the sibling BSE fragment's `app.session.SessionHelper` import also reflects. The dispatcher in `app.callback2` is called `ResponseDispatcher`, but this file already uses `ResponseHandler` in its code and also needs `app.response.ResponseDispatcher`. So I import it under an alias rather than renaming every call site and causing a name clash.

The bigger problem is the Java side. Kotlin properties such as `client`, `taxStatusCode`, `sourceText`, `stateName`, `cityText`, `optionValues`, `optionLabels`, `calendar`, `tempText` and `jointHoldersEnabled` reach Java only as getters and setters. The Java listeners read them as plain fields, so I mark them `@JvmField`, the same way the BSE fragment does for `session` and `calendar`. Those Java classes also read names this fragment never had: the date listener as `clickListener`, the multi-date listener as `stepListener`, the host as `activity` or `mActivity`, and the state arrays as `stateNames` and `stateCodes`. Renaming the existing Kotlin members would ripple through the Kotlin code. Instead I add aliases that point at the same listener instances, so nothing gets duplicated. I also add `getHostActivity()` returning `onboardingActivity`, a read-only `session` that forwards to `client`, and a `kycStatus` string, defaulting to empty, that the PAN reply writes.

State loading needs a single entry point for the reply handler. `setStateList(names)` copies `stateCodes` into `optionValues` and the given names into `optionLabels`, then calls `setupStateSpinner`. This relies on the handler filling `stateCodes` index for index with the names before it calls in. If the two lists differ in length, the spinner labels and codes drift apart. I copy into fresh lists so that later mutation of the handler's lists doesn't change `optionValues` and `optionLabels`.

In `onAttach` I set `activity` and `mActivity` alongside `onboardingActivity`, and only when the context is a `BrokerNseOnBoardingActivity`. Otherwise all three stay null, and Java callers must still handle null. I need to check one edge case. Inside this Kotlin class, the bare `activity` name will now resolve to the new field rather than Fragment's `getActivity()`. Any existing Kotlin use of `activity` would then see this nullable field. It is only set in `onAttach`, so a use before attach or after a non-matching context would get null. I'll grep the file for that.

The joint-holder-1 PAN watcher compares `session.getLoginType() == 0`. `getLoginType()` probably returns a String now, so the comparison becomes `== "0"`. The rule stays the same: `checkPan` is only called when the PAN is valid, its trimmed length is more than 9, and the session's login type is zero. I should look for other `getLoginType()` comparisons in this fragment and in the Java listeners, and check that the `multiDatePickerListener` that `stepListener` aliases exists under that name.

Tests should pin down several things. `setStateList` must produce spinner values and labels aligned by index. The jh1 PAN check must fire for login type "0" with a long enough valid PAN, and not otherwise. Attaching to the NSE onboarding activity must populate `activity`, `mActivity` and `getHostActivity()` with the same instance. `session` must always mirror `client`.